The self-assessment test only checks that the member's entered values, such as LDL cholesterol, are saved to the backend and shown in the report view. It never checks that the Healthy Heart Score screen picks up what was just submitted. I want the test to also confirm that this screen shows the member's BMI after the assessment, so a break in that flow gets caught.

Today the test fills in the self-assessment and waits until the backend stub records an answer under "healthyheartscore/userhadetails". It asserts that the saved lDLCholesterol is "110", then opens SelfAssesmentActivity with the ViewReport extra to check the report. The Healthy Heart Score screen is never started, so nothing covers whether it reads the stored details and shows a BMI. Extending the existing journey tells me more than writing a separate test with hand-seeded backend data. It exercises the real path from the submitted answers to the score screen.

Right after the save check, I build HealthyHeartScoreActivity with Robolectric and wait with WellnessSession.waitFor until binding.textBmi reads "23.5". The screen probably loads its data asynchronously, so I poll instead of reading the text once. I compare with contentEquals because getText returns a CharSequence, not a String. The test needs to reach the binding field on the activity, and I still need to confirm that it is accessible from here. I also need to check that "23.5" really is what the height and weight entered earlier in the test produce. The class comment should mention the new score check, and the import has to be added.